The MAC address pool screens in the address pool package still depend on the old MacPool type and its getPoolName accessor. The pool data layer has moved to MacAddressPool, whose name comes from getName. The table model and its sibling classes need to follow so that pool tables compile and still show each pool's name, start address and end address.

MacPoolTableModel casts each row to MacPool in getValueAt. It then returns getPoolName for COL_NAME and getStartAddress or getEndAddress for the other two columns. The pool type it relies on has been renamed to MacAddressPool, and its name accessor is now getName. The other address-pool classes, the manager, the select dialog and the editor, are moving to MacAddressPool and the ResourceDao collection at the same time. This model has to match whatever they put into the table rows, or the cast fails.

The fix is small: change the import and the cast, and call getName for the name column. The start and end accessors keep their names, so those branches stay as they are, and so does the default case. I see no reason to add an adapter for the old type, because every caller is migrating together. A test should fill the model with MacAddressPool rows and check all three columns, especially that COL_NAME returns the pool name.